The bookmark click handler that opens a saved news item in the details screen is hard to read. It uses single-letter locals and passes a bare 0 as the preferences mode. It should read like the neighbouring news-open handler, with descriptive names and the named mode constant, so the code is easier to maintain. Behaviour must stay exactly the same.

Today openNews in BookmarkOpenListener marks the News object as SourceType.SAVED. It then takes the fragment's activity into a local called a and builds an Intent called r for ActivityContentDetails, with the news under "key.EXTRA_OBJECT". It touches the "MAIN_PREF" preferences with mode 0 and the default shared preferences. If AdGate.shouldShowAd allows an ad, it hands the intent to AdHelper.showInterstitialThenStart and returns. Otherwise it starts the activity directly. Nothing is wrong with the logic. The names a and r, and the literal 0, just hide what the code means. I am giving the same cleanup to the feed listener, HomeFragment and the refresh listeners, so this file should follow the same conventions.

I rename the locals to activity and intent. I replace 0 with Context.MODE_PRIVATE, whose value is 0, which means adding the Context import. I keep the early return after the ad path so the activity is never started twice. I also leave the two preference lookups untouched, even though their results are unused. A test should pin down three things: the intent targets ActivityContentDetails and carries the news with source_type set to SAVED, and the gate decides between the interstitial path and a direct start.